The download task registry no longer builds. Its flushes of running and completed download jobs call the bulk delete and remove helpers with argument names those helpers don't take, and then call the result as if it were a function. Newer download code also expects to reach the registry through an instance accessor, which doesn't exist. The registry needs to compile again and write job progress to the database as intended.

In each of the four places where DownloadTaskRegistry hands a collection to the cache cleaner, inside withContext(dispatcher), it calls FileItemIdsDelete or FileItemIdsRemove with named arguments fileRepository and items and then adds a trailing (). Those helpers are suspend functions that return Unit and currently take parameters called CacheCleaner and ids. So the names don't match, and invoking Unit makes no sense. I plan to rename the helpers' parameters to fileRepository and items, which is clearer than a parameter named after its own type, and to call them positionally as plain suspend calls with this@apply and the collection. The helpers then build a CollectionCallable in mode 0 or 1 over the database. I'm not turning the helpers into invokable objects, because nothing else would use that, and a direct suspend call already runs the write.

The newer segment task calls DownloadTaskRegistry.instance.registerCompletedTask and removeTasksById, so I'll add an instance property that returns the object itself instead of rewriting those callers. The mutex, and the rule that a map is cleared only after its write returns, stay unchanged. If the write throws, the entries remain for the next flush. A test should check two things. First, that flushing active tasks updates each job's currentBytes through mode 0 and completed tasks through mode 1. Second, that a failed write leaves both maps intact.